The project window has no way to look at the version history of a project kept in a Git repository. Users want a Git > History menu entry that opens a window listing the commits of the repository containing the project file's folder, newest first, with graph, summary and author. The entry should only work once the project has been saved to a file, and a folder outside any repository should be reported as an error.

Right now Workspace2 builds a MenuBar with the file, sql and diagram menus, and registers only a "connected" flag. So I need a fourth "git" menu with a "history" item. That item maps to an action method through ActionBinding. The action must be disabled while the project has no file, so I register a "hasFile" flag that checks model.file != null. The flag is only re-evaluated on messages.refresh(). A new project saved for the first time sets model.file inside the save path, so I call refresh there as well; otherwise the item would stay greyed out until something else triggers a refresh.

The action takes the absolute parent folder of model.file and opens HistoryView in its own window. HistoryView.load throws IllegalArgumentException when no Git directory is found. I catch exceptions and show them through messages.showError instead of letting them escape the action. I use the folder rather than the file so that repository discovery walks upward from it. A test should save a sample project into a fresh repository with three commits, invoke history(), and check that the commits appear newest first with the author shown. A second test should check that a folder outside any repository is refused.